The date wish plan comment edit activity still resolves its view model's Kotlin class through ReflectionAccess.factory. Other date wish activities are moving to ReflectionHolder.factory. This screen should use the same holder so the codebase relies on one accessor for the reflection factory.

Today the DateWishMePlanCommentEditActivity constructor builds its ViewModelLazy from ReflectionAccess.factory.getOrCreateKotlinClass(DateWishMePlanCommentEditViewModel.class). It passes the three ActivityViewModelProducer instances with indices 1, 0 and 2. DateWishOfferListActivity and DateWishCreateOfferProfileActivity are switching to ReflectionHolder.factory, so this activity would be the one still holding the old reference. The fix is to swap the import and the single call site. Everything else in the constructor, including the producers and the SuggestionUseCase delegates, stays as it is.

I am not adding a local alias or a wrapper. The sibling activities reference the holder's static field directly, and matching that keeps the pattern uniform. I still need to check whether any other file imports ReflectionAccess before that class can go. A test should confirm the activity still produces a DateWishMePlanCommentEditViewModel through viewModelLazy.